The start-host script's token step lets the script invent any string and hand it to the messaging service as a new token. The platform never issues such a token, so the app can end up subscribing the device with a value its instance id would never report. The step should hand over the token the platform actually issues for the app's sender, so runs match what a real device sees.

Right now the host matches steps that start with "token:" and passes whatever text follows straight to messagingService().onNewToken. That makes the script the source of the token. The app probably reads or checks the token through FirebaseInstanceId elsewhere, and if it does, a made-up value breaks the flow the host is meant to exercise. The settings push test has the same problem with its hardcoded "token-2". It only works because it checks that the sent body contains whatever pushRegistrationId ends up being, not the token that was handed in.

I'll make the step a bare "token" with no argument. It asks FirebaseInstanceId.getInstance().getToken for GooglePush.Gcm.ID with scope "FCM" and passes that result to onNewToken, the way the platform tells the app. I'm choosing this over keeping the argument and checking it against the instance id, because the argument has no value a script could sensibly pick. Scripts that use "token:..." now need to change to "token", and the class doc listing the steps needs the same update. In the test, I'll fetch the same token and wait until the body sent to the server contains exactly that token.